The location details screen has a toolbar that is meant to start hidden and fade in as the user scrolls down, but nothing drives that fade. The details are a single plain text view that never scrolls, so the toolbar title and background stay transparent for good. The top of the text also sits under the toolbar. I want the details to scroll beneath the toolbar, begin below it, and have the toolbar title and background fade in over the first header height of scrolling, reaching full opacity there. This matters most on short screens, where the details overflow.

Today the details fragment builds one TextView holding the location, the pickup date and the return date, and it returns that view as its root. When a location is found, a click on that view chooses it for the activity. The activity already has setToolbarTitleAlpha, setToolbarBackgroundAlpha and getHeaderHeight, and it opens with the title alpha at 0 and the toolbar drawable alpha at 0. Nothing in the fragment calls those setters, so the toolbar never appears. The current test proves only that the setters work when called directly. It does not show that scrolling does anything.

To fix this I wrap the TextView in a ScrollView and make the ScrollView the root. The fragment reaches the host through the activity as a ToolbarScrollHost. I should check that LocationDetailsActivity implements that interface, because the cast throws otherwise. I put top padding on the TextView equal to the header height so the content starts below the toolbar. The toolbar is not laid out when onCreateView runs, so I post the padding to the ScrollView to read the height later. I use padding on the text instead of a margin or a placeholder view, which keeps the hierarchy to a scroll view holding one child. The scroll listener works out shown = min(1, y / headerHeight). It sets the background alpha to the rounded value of 255 × shown and the title alpha to shown. The min clamps both at full opacity once the user scrolls past one header height.

There are edge cases. A header height of zero makes the division infinite or NaN, so I should confirm the toolbar is measured before any scroll happens. At y equal to half the header, rounding 127.5 gives 128. When the location is null, the TextView stays in place with no click listener, so nothing can be selected. setOnScrollChangeListener on a View needs API 23 or later, so I should check the minSdk.

The test helpers must change as well. The fragment root is now the ScrollView, so a content helper fetches child 0 as the TextView. select now clicks content(activity), and fragmentText reads from content(activity), because a click on the ScrollView would not reach the listener.

The test runs with qualifiers h100dp so the screen is short enough for the details to scroll. First it checks that the content's top padding equals the toolbar height. Then it scrolls the ScrollView to half the header and expects the title alpha near 0.5, within 0.02, and the drawable alpha near 128, within 3. Next it scrolls to the full header and expects exactly 1f and 255. The existing checks on the initial zero alphas, the background drawable, the home-as-up option and the text contents stay as they are.